Sticky-note rows are currently passed around as a generic record type, EventRecord3. Its name says nothing about what it holds, and its fields are reused under unrelated names. For example, title holds the widget id, color holds the note text, and tag marks the pinned state. Anyone reading the sticky-note editor, the note store, the close receiver or the service has to decode that name before they can follow the code. The sticky-note record should have a name that says what it is. The store's behaviour, the stored columns and all existing note data should stay exactly as they are.

Today the sticky-note editor holds its current note as an EventRecord3. It loads every note through noteDao.getAllNotes() and matches the one whose title equals the widget id. When it builds the restore list, it collects the other notes into an ArrayList of EventRecord3 and hands the chosen one to restoreNoteDialog. The store, NoteDatabase, maps each EventRecord3 field onto a column of the "stickynote" table in constructor order. The close receiver and the service walk the same list. In short, the type is a sticky-note row in every way except its name.

The fix is a rename only: the type becomes StickynoteRecord. I considered the other option the code suggests, which is to also rename the fields to match their columns (widgetId, text, pinned tag and so on). That would touch every access site and the column mapping in toValues and query. The doc comment in the store spells out that mapping in terms of the existing field names, so renaming fields would mean rewriting it and would make a subtle slip more likely. Keeping the fields and constructor order as they are means the stored rows and existing data need no migration. It also means code like item.title.equals(String.valueOf(noteId)) behaves exactly as it does now.

The rename has to land everywhere the type appears in this module, or the build breaks. In the editor that means the note field, both getAllNotes loops, restoreNoteDialog and showRestoreList along with its click listener. In the store it covers getAllNotes, getRecord, addRecord, updateNote, deleteNote, toValues and query, plus the class comment. It also reaches the close receiver and the service's two loops and showStickyNote. In one service loop there is a redundant cast on the list element, which can go now that the list is typed. The service comment that mentions the old name needs updating too. Other files probably reference the type as well, so I'll search the whole project rather than trust the ones I already know.

Tests should not need new assertions, because behaviour must not move. The existing sticky-note tests only need the type name updated where they construct or read records. That includes the orphan and stale records built with the single-int constructor, and the stored and moved records read back. After that they should keep passing unchanged. In particular, a pinned note's text must still come back in color with a tag starting with "1", and a stale note must still be moved to a new widget id.